Two lookups in SAPBWColumnHeadersCoordinator cast the result of context.findInputDefinition to DynamicBuilderInputDefinition even though the cast seems unnecessary. This clutters the code and likely triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In both the table-page-name method and the sapbw method, the coordinator fetches an input definition by name ("dynamicTablePagename" and "sapbw") and explicitly casts it to DynamicBuilderInputDefinition before building the ArrayList of choices that starts with a blank entry. I'm assuming findInputDefinition on the context already returns DynamicBuilderInputDefinition, or is typed so that it infers to it. If so, the cast is dead weight. It adds noise and warnings and would hide a future signature change behind a cast instead of a compile error. I still need to confirm that signature before relying on it.

The fix is to drop the cast and assign the result directly to the typed local variable. Nothing else in the file or elsewhere needs to change. A null return stays null, so runtime behaviour is the same. If the return type turns out to be a supertype, the file won't compile, and that tells me the cast must stay. The test that matters is simply that the file compiles and both input choice lists are built exactly as before.